The guide sheet that FileDeepLinkHandler opens (ComposeLambdaDispatcher case 19) has no content it can draw. The sheet-based ResourceHolder also never gets a permission state. The dispatcher needs a way to render the sheet held by a state with a given button action, so the opened sheet actually shows its guide and button.

ResourceHolder already has a constructor that takes a GuideSheetData and an onAction Function0, storing them in second and third. It also has a Render method that draws a sheet with an action, a modifier, a composer and a changed mask. What's missing is a composable entry point that starts from a PermissionState, which is what the dispatcher's case 19 probably passes. The sheet constructor also leaves state unset. So I'll set state to a new PermissionState(sheet) in that constructor and add a content method that takes the state, the action, a modifier, the composer and changed.

I'll have content delegate straight to Render with state.sheet rather than duplicate any drawing, so the layout stays in one place. The action is passed as onAction::invoke. A null modifier falls back to Modifier.Companion. The changed mask is forwarded unchanged. Whether case 19 calls content with exactly these arguments still needs a check. A test should confirm that the sheet held by the state is drawn and that tapping its button fires onAction.